On the edit-personal-information screen, a user taps the empty "+" slot in the photo album, picks an image from the album, and a waiting dialog appears while it uploads. If they press back to close that dialog and then pick a second photo, that tap still lands on the same "+" slot because the first photo has not arrived yet. We need to be sure both photos end up in the album and neither replaces or drops the other. Users who are impatient with slow uploads should not silently lose pictures.

The album on this screen is a DraggableSquareView (R.id.drag_squire). Its first child acts as the "+" slot while the album is empty. Tapping it opens an alert dialog whose item at index 1 is the album choice. The picker returns through onActivityResult with PictureConfig.CHOOSE_REQUEST and a list of LocalMedia. After that a dialog covers the upload. Pressing back cancels that dialog, but the upload probably keeps running in the background. The user can then tap child 0 again, and because the first photo has not been placed yet, it is still the "+".

What worries me is how the view keeps track of where a finished upload goes. If it is keyed to the slot that was tapped, two uploads aimed at the same empty slot could collide. The second result might overwrite the first, or the first completion might take the slot the second expects. I still need to read the upload callback and the view's slot handling to see which happens. Either way, the outcome users care about is simple: both pictures are present when the uploads finish, counted by album.getAllMedia().

I am not going to patch the slot logic on a guess. I want a Robolectric test that drives this exact sequence end to end against FakeServer, as the neighbouring album tests do. I considered calling the view's add methods directly, but that skips the dialog, the activity result path and the cancel. Those steps are where the ordering comes from. So the test goes through the real entry points: performClick on the slot, ShadowAlertDialog.getLatestAlertDialog() with clickOnItem(1), then screen.onActivityResult with an intent built by PictureSelector.putIntentResult. Last, ShadowDialog.getLatestDialog().cancel() stands in for back.

For the media I need real files, because the upload code will probably read them. I write two small files, "first.png" and "second.png", into the application cache directory. Each holds only the first four bytes of the PNG signature, and I wrap each one with LocalMedia.generateLocalMedia using "image/png". The test needs Activity, File, FileOutputStream and IOException imports, plus the picture-selector classes and DraggableSquareView. It has to declare IOException. It should first wait for queryUserPhotoAlbumByTalkID so the album starts from the server's state, not a half-loaded view. I click child 0 both times on purpose, since that is the scenario.

The test must pin down that album.getAllMedia().size() reaches exactly 2. I use CommerceSession.waitFor before asserting because uploads finish asynchronously. Exactly 2 matters. Fewer means a photo was lost, and more would mean a duplicate or a leftover "+" counted as media. I assume the fake server starts this account with an empty album, since the first tap must hit a "+". That is worth checking against the FakeServer setup.